Adapter bind code across the app wraps every view-holder lookup in an explicit cast to RoundedImageView, TextView, LinearLayout and the like. This clutters the bind methods. I'd like those redundant casts gone so the lookups read cleanly, with no change in behaviour.

In SimilarGoodsAdapter the bind code fetches product_img, product_market, product_name, product_price and product_undprice through helper.getView. Each result is cast by hand, even though the variable's declared type already says what is expected. The same pattern appears in ProductListAdapter, ShopRecommendAdapter, UpRefundImgAdapter, OrderHostsellAdapter, GuanliAdapter, ShoppingCartChildAdapter and ExpandableListAdapter. Dropping the casts only compiles if getView is a generic method whose return type is inferred from the assignment target. I probably need to confirm that the holder's getView is already declared that way before touching the call sites. If it is not, it has to change first.

I remove the casts at every call site and leave the bind logic as it is. The strike-through setFlags call stays, and so do the Glide loads and the text formatting. A wrong view type still fails with a ClassCastException at runtime, just as before, so there is nothing new to test. A build plus a quick look at a list screen confirms nothing regressed.